Swiping between order tabs can crash or reload the wrong list. While a page scrolls, the reload for positions 2 and 3 looks up the fragment by the pager's current item. During a swipe that can already be the neighbouring page, so the cast fails or a different tab refreshes. Scrolling onto these two tabs should reliably reload the tab being scrolled.

The listener's onPageScrolled fires many times during a swipe. It hides ll_wait_return_bottom and then branches on position. Every branch fetches the fragment with mFragPAdapter.getItem(fragmentViewpager.currentItem) and casts it to a type tied to that branch. Position 3 expects OrderItemWaitDoneFragment and position 2 expects OrderItemFragment. During a scroll, currentItem can already point at the next page while position is still the left-hand page. Say the user drags from 2 to 3: the position-2 branch gets the fragment at currentItem and casts it to OrderItemFragment. That cast fails if the adapter returns a different type at index 3, and even when it succeeds the wrong page reloads. The position-3 branch has the same mismatch in reverse. So the cause is that the type is chosen by position but the instance is chosen by currentItem.

For 2 and 3 I'll fetch the fragment by position, so the lookup matches the cast. I'm leaving the position < 2 branch alone: it casts to OrderItemFragment, so it is probably safe whichever low page it gets. The position 4 branch also stays as it is; it likely deserves a look later. The comment needs rewording to say which page gets reloaded. A test should drag between pages 2 and 3 and check there is no ClassCastException and that the fragment at position has initData called.